Restoring a saved page-edit session fails: loadLastSession logs an exception and falls back to an empty item, so users lose restored edits, probably because flip-page items do not deserialize. Separately, failures in the background save are never reported. Sessions should restore correctly, and save errors should be logged.

Right now loadLastSession reads the cache file as UTF-8 text and parses it with a plain Gson built from GsonBuilder with nothing registered. Any failure in that path is caught, logged as "failed with exc", and turns into FrozenItem.EMPTY. FlipPageItem probably can't be built by reflection, perhaps because it is abstract or polymorphic, so a stored FrozenItem that contains flip-page items fails to parse and the session is silently dropped. FlipPageItem already has a nested FlipPageItemDeserializer, so I'll register it as a type adapter for FlipPageItem.class on the GsonBuilder. That is simpler than writing my own deserialization for FrozenItem. I still need to check that it handles every stored subtype, and that the serializer on the save side writes whatever field the deserializer relies on.

The save chain ends in a bare subscribe(). If the Single errors, RxJava sends it to the global error handler and the save log never mentions it. I'll pass an empty success consumer and an error consumer that calls Loggy.errorThrowable with the cacheId. A test should save and then load a FrozenItem containing flip pages and get equal content back, not EMPTY.